BaseActivity, the base class for every page, extends a class imported from `android.support.v7.app` under the single-letter name `d`, which is unclear and not the standard app-compat activity. It also relies on `AppConfig.MethodResolver` for serializing tasks and selection lists, and on `ErrorLogger.logError`, both out of step with how the rest of the framework now names these things. The base activity should extend the standard app-compat activity and use the app's configured serializer for bundles. It should report errors through the shared logger, which must never throw from a catch block, so the framework builds and reads consistently.

Right now BaseActivity extends `d` from `android.support.v7.app`, and what that class is meant to be is unclear. The activity relies on ordinary activity behaviour from its parent, such as `startActivityForResult`, `setResult`-style bundle handling and key events. When it opens a page, it puts `IsOpenNewActivity` into a Bundle along with `taskBytes` produced by `AppConfig.MethodResolver.serialize(task)`. On return it serializes `NotifySelectList` the same way, but only when the list is non-null and non-empty. When the page starts, it deserializes `taskBytes` and throws "task不存在" if the result is null. On the way back it deserializes `NotifySelectList` and passes it to `Controller.executeWithParam`. Every catch block calls `ErrorLogger.logError(ex)` and then `baseHandler.sendError(ex.getMessage())`.

The need comes from consistency across the framework. The neighbouring classes are switching to readable names. DataTransferClient moves to the ksoap2 types, and BaseHandler and ActivityController call `ErrorLogger.log`. That logger is a small static `log(Throwable)` that writes the message and stack trace under the tag "error" and swallows anything it throws itself. If BaseActivity keeps calling `logError` and `MethodResolver`, it will not line up with the rest of the framework.

I'll make the base class `AppCompatActivity` directly rather than keep a local alias class named `d`. An alias would preserve the unclear name and add nothing, while `AppCompatActivity` supplies everything this class calls. For serialization I'll go through `AppConfig.callback.serialize`/`deserialize`. I still need to check that AppConfig actually exposes `callback` with both methods and the same byte-array contract. If it doesn't, tasks written by one page and read by another would not round-trip. For logging, the logger must never throw: these calls sit right before `sendError`, and an exception escaping the logger would hide the original failure and skip the error dialog. A comment on the logger notes that ClientInvoker depends on this as well.

The control flow stays as it is. An empty `NotifySelectList` is still treated as absent, a null deserialized task still raises "task不存在", and the `IsPostOpener` flag is still written only when it is set. Only the names of the base class, serializer and logger move. Beyond this file, I still need to find every remaining caller of `logError` and `MethodResolver` and update it. I also need to check that subclasses don't reference anything specific to the old parent type, and that no manifest or theme setting conflicts with an app-compat parent.

Tests should cover four things. A Task written into a Bundle and read back on the opened page should come out equal. A non-empty selection list should reach `executeWithParam` on return, while an empty one should not trigger it. Calling the logger with null, or with an exception whose message is null, should not throw. Finally, an exception raised during page setup should still end in `sendError` after it has been logged.